A URL label with a count crashes or shows garbled text when the URL contains a percent sign, such as a percent-encoded character in its first 16 characters. The label should show the URL text literally, followed by its formatted count.

Right now the label builds a format string by taking the URL, stripping a leading "https://" via StringsKt.K0, keeping up to 16 characters via StringsKt.Y0, and appending " · %,d". That whole string then goes to String.format with the count. Any '%' that comes from the URL is read as a format specifier. Something like "%2F" or a bare trailing '%' can throw, or it can swallow the count argument, so the composable breaks on ordinary encoded URLs.

The fix I want is the smallest one. I escape '%' as "%%" in the URL part only, before I add the count suffix, so the one real specifier stays intact. I could format the count on its own and concatenate, but escaping keeps the structure as it is. The escape runs after truncation, so the 16-character cut still applies to the raw text and doubling cannot split a pair. A test should render a URL containing '%' and check the literal text plus the grouped count. It should also check that a URL missing from counts still shows 0.